When changing a password, some failures in the re-authentication step show nothing to the user, because only invalid-credentials errors get a message. A successful password update is shown as an error toast. Every failure should say something went wrong, and success should look like success.

In the completion listener for the re-authentication task in ChangePasswordActivity, the failure branch only reacts when task1.getException() is a FirebaseAuthInvalidCredentialsException. Any other exception, such as a network or too-many-requests error, falls through without a toast. The user stays on the screen with no feedback. I'll add an else branch that shows the same something_wrong message, so every failed task tells the user. The presenter's phone verification callback has the same gap for unlisted exception types and gets the same kind of fallback. Separately, updatePasswordSuccess calls Toasty.error with the success message. That is plainly the wrong style, so it becomes Toasty.success. The isFinishing guard, the progressDialog.dismiss() and the finish() stay as they are.

A test should pin down a few things. A non-credentials failure should still produce the something_wrong toast and leave the activity open. A successful update should show the message and finish the activity.